The JSON reply handlers for ad config and impression updates call toString for nothing and rebuild a JSONObject they already have by re-parsing it from its string form. Clean this up so the reply is read directly, with no change in behavior.

In Mico_Chat_Splace_Activity, two onSuccess callbacks of JsonHttpResponseHandler do extra work. One reads the ad config and the other reads the impression update. Each calls response.toString() and throws the result away. Each then builds a new JSONObject from String.valueOf(response) and reads "success", and in the config case "data", from that copy. The response parameter is already a parsed JSONObject, so the round trip costs a serialization and a parse and adds nothing. The fix is to call getInt and getJSONArray on response itself.

The try/catch on JSONException stays in place, because getInt and getJSONArray still throw when a key is missing or has the wrong type. So configSuccess and impressionSuccess behave as before. The same handler pattern also appears in LoginActivity and Mico_Chat_StartActivity, and those need the same cleanup for consistency. A test should check that a success value of 1 with data still fills adConfigs, and that a missing "success" still leaves the field unchanged.